The quit-confirmation dialog in GetPlayers uses click handlers whose parameters are called arg0 and arg1. These names tell a reader nothing. They should say what they hold, so the code is easier to read and matches the cleanup going on elsewhere in the app.

In GetPlayers, the back-press confirmation builds an AlertDialog with two DialogInterface.OnClickListener instances. The "Yes" handler creates an Intent to MenuScreen with CLEAR_TOP, and the "No" handler does nothing. Both declare onClick(DialogInterface arg0, int arg1). Those names probably come from an IDE stub and hide what the arguments mean. The first is the dialog that was clicked and the second tells which button was pressed. I'll rename them to dialog and which, the names Android's own documentation uses.

This is a rename of parameters that neither body reads, so behaviour stays exactly the same. The intent, its flags and the empty "No" handler are untouched. TruthDare's matching dialog gets the same rename, and MenuScreen's tv1/tv2/tv3 buttons become startbtn/rulebtn/morebtn, so the naming stays consistent across the screens. No new test is needed beyond checking that the project still compiles and the quit dialog still goes back to the menu.